The squad team-building code names its per-team player list `duo`, even though each squad holds up to four players. The name misleads anyone reading or maintaining the grouping logic. The local naming should describe a squad, with no change in how players are grouped.

In `SquadManager`, the loop steps through `players` four at a time. For each step it builds an `ArrayList<Player>` called `duo`. It always adds the player at `i`, and only when `i + 1` exists it adds that player, adds `i + 2` and `i + 3` if they exist, and stores the list in `teams` under `teamNumber`. The logic is fine for squads, but `duo` suggests two players, which hurts readability. I rename the local to `squad` and keep every condition, index and the `teams.put` call exactly as they are. Behaviour is identical.

The same misnomer sits in `AVSAManager`'s four-player loop, so I rename it there too, to `team`, for consistency. Other managers probably need a look for the same copied name. Since only a local variable changes, existing grouping tests should pass untouched. A test pinning down squad sizes for various player counts would guard the loop against later edits.